The around-advice closure classes in app.binding.call have names like LicenceDialogCall, YoungLicenceDialogButtonCall and WelcomeFragmentCall. These names don't say which binding method a closure wraps, and their wording doesn't match the binding class it belongs to. They should be renamed consistently after the owning binding and the intercepted method, so each closure's purpose is clear.

In LicenceDialogBindingImpl, onFieldChange builds a join point and packs this, the boxed localFieldId, object, the boxed fieldId and the join point into a state array. It passes that array to a LicenceDialogCall, links it with 69648, and hands it to AdviceRunner.aroundExecution. The name "Call" hides the fact that this closure wraps onFieldChange. Elsewhere the naming drifts further. YoungLicenceDialogButtonCall actually wraps onChangeLicenceConfirmLayout, and WelcomeFragmentCall and SplashFragmentCall reverse the word order of their binding classes. I'll use one scheme: the binding name without "Binding", then the wrapped method, then "Closure". Here that gives LicenceDialogFieldChangeClosure. The class extends AroundClosure, so the suffix says what it is.

This is a rename only. The state layout, the 69648 flag, the aroundExecution call and the rethrow path all stay the same. The closure class itself is moved to the new name. Every import and constructor call must be updated, along with the comment in LicenceConfirmDialogFieldChangeClosure that mentions the old name. I also need to search for any other references to the old names. A test should confirm the project builds and that onFieldChange still returns whatever boolean the advice produces.